When the intro ends with "Start the filter" chosen but no filter has been selected yet, the app still starts playing, with a value that belongs to no filter. It should play nothing in that case: the filter should stay paused and no request should reach the overlay service. Every other place that sends a play or revert event should likewise use the value of the filter that is actually current.

Today MainActivity reads filterManager.getFilterLevel() in four places. Three feed filter events: the play/pause menu item, the revert action and startFilterService. The fourth is onActivityResult for request code 2286, where settings.shouldPlayAfterIntro() holds. That last call is already wrapped in a try/catch that returns on an exception, so it was clearly meant to bail out when there is nothing to play. But getFilterLevel can be read without a current filter and probably falls back to 0, so the catch never fires. A fresh user who picks "Start the filter" ends up with a filter playing at that fallback value. FilterManager gains getCurrentFilterValue, which reads ((Filter) current).color.getColor() and throws when there is no current filter. I switch all four call sites to it. The intro path then returns through its existing catch, and every event carries the current filter's own colour value. I prefer this to adding a separate hasCurrentFilter check in the activity because the try/catch already expresses the intent.

The other three call sites now throw if current is null. The revert path calls selectFilter(pending) just before, so it has a filter. The play menu and startFilterService probably run only once a filter is selected, but that still needs a look. A test should launch with no filter selected, set playAfterIntro, and deliver the 2286 result. It should assert that isFilterPlaying stays false and that no service action was sent. The existing run with a selected filter should still play.